The best-selling list crashes when an item carries a view type other than the two values the adapter binding expects. Any item that is not the "view all" card should show as a product card. Binding should match how view holders are created.

Right now onBindViewHolder binds viewType 6 as a product card through ListViewHolder and casts every other holder to ViewAllViewHolder. onCreateViewHolder probably mirrors FeatureProductAdapter, building the view-all holder only for 7 and a product holder otherwise. If so, any type other than 6 or 7, including a null item that falls through the when, reaches the view-all cast with a ListViewHolder and throws a ClassCastException. I could add a third branch for 7 and keep 6 explicit, but that still leaves the two methods keyed on different values. Instead, binding will test the same value creation uses: 7 is view-all, and everything else is a product.

For the product branch I'll use a safe call on bsList?.get(position). A missing list or null item then simply skips binding rather than failing a non-null assertion. FeatureProductAdapter has the same mismatch and gets the same fix, along with its getItemViewType comment. Tests should check three things. An item with an unusual type, such as 0, binds as a product without crashing. Type 7 binds the view-all card and wires onViewAllClick. Type 6 still binds with onItemClick.